The view-binding code in the filter sheet click listener, and in similar places such as the item adapter, is cluttered with explicit casts that add nothing. Each lookup through ViewBindings.findChildViewById is cast to the type it is already being assigned to. The size sort also passes its comparator keys through a raw array cast. These casts produce redundant-cast and raw-type warnings, make the long nested binding blocks harder to read, and hide real type information. Please remove the needless casts without changing how the sheet is built or how sizes are ordered.

When the filter sheet opens, the listener inflates the sheet view and looks up each child in turn: aplicar, limpiar, orden, soloPromo, soloStock and talles. It updates `id` before each lookup so that the exception names the first missing view. Every lookup goes through ViewBindings.findChildViewById and is then cast to MaterialButton, ChipGroup or MaterialSwitch. That helper is probably declared generic, returning T where T extends View. If so, the return type is already inferred from the variable it is assigned to, and each cast is redundant. The same pattern repeats in ItemAdapter for TextView, ImagenProporcional and Button lookups, so I want one consistent cleanup across these files.

The size ordering builds a LinkedHashSet from sizesInStock to drop duplicates in first-seen order. It then sorts the list with ComparisonsKt.compareBy over compareBySize. The current call casts compareBySize to a raw Function1[]. compareBy takes a vararg of key selectors, so passing the existing array directly should bind to the vararg parameter. The raw cast only throws away the generic element type and triggers a raw-type warning. I still need to check how compareBySize is declared, because its element type must fit the vararg parameter without the cast.

I am keeping the casts on sheetView (to NestedScrollView) and on view (to LinearLayout). Those cast a plain View that comes back from inflation, not a generic return, so they are real narrowing casts. I am also not restructuring the nested null checks. They keep the "first missing id" behaviour, and that behaviour belongs in a separate change if anyone wants it. The runtime result should be the same: the generic helper still casts when the value is assigned, so a mismatched view type would still fail there.

No new behaviour needs testing. The sheet should still bind all six views, and the size chips should come out in the same deduplicated, three-key order as before. A test that inflates the sheet and checks the order of the chips in talles would cover that. A clean compile of this file and the other touched files without those warnings is the main check.